In the picker test for ActivityPickerAnimals, the check after reopening builds the same "pets" directory File twice and looks up the tab host twice in nested calls. It is hard to read, and the two copies could drift apart. I want the same checks with less repetition, and no change in behaviour.

Right now the tail of the test builds new File(reopened.getFilesDir(), "pets") once to list and delete its files, then builds it again to delete the directory. It also calls tabHost(reopened, R.id.pickeranimals_tabhost) inline inside two grid(...) calls, once to check that the pets grid at index 1 is empty and once to click item 1 in the grid at index 0. The calls are identical, so the test only repeats itself and is harder to read. If someone later edits one copy of the path or id and not the other, the test could quietly check the wrong thing.

I'll keep the directory in a local pets and the tab host in a local FragmentTabHost reopenedTabs, then use them in the same places. The loop, the delete, the count assertion and the item click keep the same order and arguments. The result-code, "chosen_file" and isFinishing assertions after them stay as they are. No production code changes. Probably the FragmentTabHost import is already there, since tabHost(...) returns it, but I still need to check that.